The app currently sends its API calls and builds its web page links through the local server module (`AppServer`), not to the real hosts. Every endpoint base URL, the Retrofit base URLs and the account registry links are rewritten to point at that server. We want that detour gone. Every environment (stage, production, canary) and every client should use its real `https` host and paths again. The registry and registry-complete pages should open on the brand's own host. Nothing should depend on the local server to resolve an address.

Right now `EndpointConfig` wraps `getApiBaseUrl`, `getHostUrl`, `getResXUrl` and `getMapUrl` in `AppServer.url(...)`, and the standalone Retrofit clients do the same with their base URLs. In the auth URL builder, `buildRegistryCompleteUrl` parses `endpoint.getHostUrl()` and copies its scheme and `encodedAuthority`. The comment there calls this the local server under app.server. `buildRegistryUrl` parses `AppServer.url("https://${endpoint.getHost(affiliateFlag)}")` in the same way. The native-app and API-base builders also copy `encodedAuthority` from the parsed root or base URL, probably because the rewritten authority could carry extra parts that had to pass through unchanged.

Once the endpoints return plain `https` URLs again, I have two choices for the registry links. I could keep parsing `getHostUrl`, or I could build them straight from `"https"` and `endpoint.getHost(...)`. Building directly is simpler and keeps both builders alike. It also matters for `buildRegistryUrl`, which must honour `affiliateFlag`. `getHostUrl` always uses `getHost(false)`, so it cannot serve the "gu" case that switches to the "uq" host. For registry-complete, `getHost(false)` yields the same host that `getHostUrl` would. With real hostnames, switching back to `authority(...)` in the other builders is enough, since there is no encoded authority left to preserve.

Beyond this file, I need to drop the `AppServer` import and wrapper from `EndpointConfig` (stage, production, canary) and from each Retrofit client. I also want to check whether anything else still references the `localserver` package. Tests should pin down a few things:
- both registry URLs use `https` and the expected host;
- for "gu", `affiliateFlag` true selects the "uq" host and false does not;
- the region/locale path segments are unchanged;
- the API-base URL still keeps its path after the leading slash is trimmed.